MediaControls exposes its full-screen signals with inconsistent capitalisation: getOnFullScreenEnter versus getOnFullscreenExit. Callers trip over this, and the tracker even carries a comment warning about it. The exit accessor should be spelled consistently with the enter one, so the public API reads uniformly.

Right now MediaControls holds two signals, onFullScreenEnter and onFullscreenExit, and exposes them through getOnFullScreenEnter and getOnFullscreenExit. The exit pair uses a lowercase "s", which is just an inconsistency in naming. The field name leaks into the getter and into the dispatch inside the fullscreen-exit listener. MediaControlsTracker calls the exit getter when attaching and again in onDetachView, and it has a doc comment telling readers to "call them as named". That comment is really a workaround for the mismatch.

I'll rename the field and the getter to onFullScreenExit and getOnFullScreenExit, matching the enter side, and update the dispatch call. In the tracker I'll update both call sites and drop the comment, since it no longer applies. Keeping the old getter as a deprecated alias is an option, but it would keep the inconsistency visible. I'd rather rename outright and compile to find any other callers, which probably exist elsewhere in the project and still need checking. Behaviour doesn't change, so a test only needs to confirm that exiting full screen still makes the tracker dispatch ViewTracker_player_fullscreenOff.